On the pack recharge tab, the validity sent with a recharge is taken from whichever row's spinner was touched last, not from the packs actually ticked. So the server can be told one validity while the total was worked out with another. Unticking a row whose price changed after it was ticked leaves the total wrong. Rows lose their validity choice when redrawn. A reload keeps old selections counted. A missing reply, or leaving the screen before the result dialog closes, crashes the app. Recharges must send exactly what the user chose and paid for.

Today every spinner listener writes into one static `pos`, so the last row touched decides the "validity" field, whatever is ticked. Ticking records the cpid in `arrayListres` and the row's current price text in `arrayListallitems`. Unticking calls `remove(Object)` on both lists, so if the user changed the validity after ticking, the new price text either matches nothing or matches another row's entry, and the total drifts. When a row is rebuilt, the spinner's initial selection fires the listener and resets the row to amount × 1 and `pos` to 1, so the choice is lost on scroll.

The request carries a single validity, so I can't send one per pack without a server change. Instead I keep the validity with each tick. I add a third list beside the cpid and price, filled at tick time from a "validity" value stored on the row's JSON entry. The spinner listener writes `days` onto that entry instead of into `pos`. When RECHARGE is tapped, I check that all recorded validities agree. If they differ, a toast asks the user to pick the same validity for every ticked pack, and the tap stops there. Otherwise `pos` takes the shared value, or 1 when nothing is ticked. This keeps the request shape as it is and makes the sent validity match what was charged.

For unticking, I find the cpid's index in `arrayListres` and remove that index from all three lists, if it is there. The price and validity recorded with a pack then leave together, whatever the row shows now. Rebinding a row restores the spinner with `setSelection(validity - 1)` from the entry, so when the listener fires for the initial selection it keeps the stored choice rather than resetting it.

Reloads need care. When the list comes back successfully, `jArrList` is replaced with rows that are all unticked, but the old selections are still in the lists and the total. I clear all three lists and reset the total there. I also clear the new list where `setUserVisibleHint` already clears the other two. The failure branch still keeps the previous list and shows the offline toast.

On the send side, putting the ArrayList straight into the JSONObject probably doesn't serialise as a proper JSON array, so I wrap it in `new JSONArray(...)`. The same wrapping is going into the cancel and add-pack screens. A null response, or one without a key, probably ends in a NullPointerException that the current `catch (JSONException)` doesn't cover. I widen the catch, matching the refresh screen, and show "You're offline". Each 3000 ms postDelayed runnable that opens RechargeActivity needs an `isAdded()` guard. Without it, `getContext()` may be null after the user has left, and `startActivity` would fail.

Tests should pin down several things. The validity sent must equal the one the ticked packs were charged at, not the last spinner touched. Mixed validities must be refused with the toast. Unticking after changing a row's validity must bring the total back down correctly. Going through pause, stop, restart and resume must reload both tabs with nothing ticked or counted twice. The recharge flow must still reach its result dialog afterwards.